The binding classes for the change-password screen and the other fragments compare against, and notify on, a hard-coded 5 for the viewModel variable. If the binding ids are renumbered, setVariable quietly rejects the view model and change notifications go out on the wrong id. These checks should follow the real viewModel id.

Today setVariable in FragmentChangePasswordBindingImpl accepts a ChangePasswordViewModel only when variableId equals 5, and setViewModel calls notifyPropertyChanged(5) just before super.requestRebind(). A comment claims 5 is the viewModel id, but nothing in the code enforces that. The two sites have to agree with each other and with the project's id table. If another bindable variable is added and the ids shift, a caller passing the viewModel id gets false back and nothing binds. Listeners would also get the wrong property id. I am replacing both literals with BR.viewModel and importing com.zenrilio.android.BR. I am also trimming the comment so it no longer names a number.

Keeping the literal and just improving the comment would leave the same trap, so referring to the generated constant is the only fix that holds if the ids change. The same pattern sits in the forgot-password, history, login, delivery, account and order bindings, and probably others, so I am changing all of them. Otherwise one screen breaks on the next renumbering. Unknown ids should still return false. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the model, that another id returns false, and that a property-change callback receives BR.viewModel.